The department-group creation screen talks to its presenter, loading footer, title bar and runtime config through calls named a, b, c, d, e, k and q. The presenter contract it relies on declares no methods at all. Nobody can tell what each call does without opening the other class, and the inline comments repeat the same opaque names. Please give these calls meaningful names that match what they do and the names other screens use. Behaviour must stay exactly the same: paging, search, the create-confirm flow and footer states.

Right now this activity builds a LoadingFooter, sets it to Idle with d, and adds its view, fetched with b, as a non-selectable footer. On scroll it bails out unless RuntimeConfig.k() is true. It then asks for the next page with presenter.c() when all of these hold: the footer state, read with a, is neither Loading nor TheEnd; the last row is visible; the total is non-zero and more than header plus footer count; and the list holds at least 20 rows. Tapping a group calls presenter.a with the org and group details. The create layout calls presenter.e(orgPersons). Text changes call presenter.d with the trimmed query. initPresenter calls b(this) and then c(). The title bar's right image is turned on with q(true). None of these names say anything, and the ICreateDeptGroup contracts are empty interfaces. So the compiler only ties the activity to the concrete CreateDeptGroupPresenter, not to a declared contract.

The fix is to rename all of this at the source, not to wrap it. The presenter contract should declare attachView, loadGroups, onAdminPersonsLoaded, onSearchTextChanged and showCreateConfirmDialog. The view contract should declare the loading-dialog, footer, search and refresh callbacks the presenter already drives. Then every caller reads the same words. LoadingFooter gets setState, getView and getState. RuntimeConfig's check becomes isConnected, and the title bar's toggle becomes setTitleRightImageVisible. Other screens already use or are moving to these same names, so this activity should follow them rather than invent local aliases. Adding thin helper methods inside the activity would leave the opaque names in the shared classes, and every other caller would still suffer from them.

The one rename that is not mechanical is the confirm call. The old call passes orgId, groupId, groupName, orgName, count. The contract I want declares orgId, orgName, groupId, groupName, userCount, which groups the org fields together. Those four arguments are probably all strings, so a mismatch between the call site and the presenter's parameter order would compile silently and show the wrong names in the dialog. I need to reorder the arguments at this call site and check the presenter implementation in the same step, so its parameters are read in the new order.

Several comments name the old methods: the initPresenter note about c(), the scroll comment about RuntimeConfig.k(), and the note that a null orgPersons is passed to presenter.e unchanged. These must be rewritten with the new names, or they will point at methods that no longer exist. The rest of each comment stays accurate, including the worked example where first 5 plus visible 17 reaches a total of 22. The scroll condition itself and the 20-row threshold stay the same.

Beyond this file, the presenter class has to implement the renamed contract. LoadingFooter, RuntimeConfig and the title bar class need the new method names. Every other caller of the old names across the project needs updating, and I still need to search for them all. The onAdminPersonsLoaded name is wired to a click handler here, which reads oddly. I will keep the wiring as it is and only check that the presenter method does what the name says.

Tests should pin down behaviour, not names. The next page should be requested only under the existing scroll condition, and never while the footer is Loading or TheEnd or when disconnected. Tapping a group must show a confirm dialog with the org name and group name in their correct places. The presenter must receive the trimmed search text, with whitespace-only input arriving as empty. The footer must go to Loading and back to Idle around a load. The right title image must still appear.